The screen for re-entering goods dates during an offline recount no longer builds. It still points at old names for the date picker, the picker view, the shelf input callback, the database manager and the route annotation. The sibling count screens and the shelf input dialog now use a different set of names.

This screen should build against the same shared types as the other count screens. Picking a production or expiry date should fill the right field, and adding a shelf by hand should still set the selected shelf, so the recount flow works again.

This activity builds its date picker with DatePickerBuilder from a datepicker package. It keeps the resulting picker as a field typed with `b` from com.bigkoo.pickerview.view, a name that says nothing about what it is. addRack opens OfflineCheckInputDialog with an anonymous InputDialogCallback that overrides onConfirm. The other count activities have moved to a common set: TimePickerBuilder and TimePickerView from com.bigkoo.pickerview, input.InputCallback with onInput, database.DatabaseManager, router.Route, and offlinedata.AppConfigStore. OfflineCheckInputDialog.newInstance now takes an InputCallback and calls onInput with the trimmed text on confirm and onCancel on cancel. This file matches none of that except offlinedata.AppConfigStore, so it cannot compile.

I want to align this file with its siblings, not add aliases or wrappers for the old names, since every other screen already uses the shared ones. That means changing the imports, typing pickerView as TimePickerView and pickerDialog as TimePickerBuilder, and constructing TimePickerBuilder with the same (date, v) lambda. The callback becomes InputCallback with onInput. The other screens override it with both String? and String, so the interface is probably a Java one and String? is fine here. The dialog always passes a trimmed, non-null string, so the null-to-empty-code path in addRack will probably no longer be reached from this dialog, but it costs nothing to keep. I also need to check that onCancel has a default implementation, or this anonymous object will need an override too. AppConfigStore already comes from offlinedata here, so it stays as it is.

A check should confirm that the module compiles. Picking a date should land in the field that pickerTarget selects. Confirming the shelf dialog should set selectedShelf with shelf_code equal to the trimmed input.